The start-up tests follow a user with no paid membership only as far as the new-user payment screen: logging in as 13800000014 lands on NewUserPayActivity, and there the coverage stops. Nothing checks that, once the payment succeeds, the user actually gets into the app and the payment screen goes away. A regression in that hand-off would leave a paying user stuck on the payment page, and no test would catch it. I want a test that covers the whole flow: log in, pay successfully, see the success toast, land on MainActivity, and have the payment screen finish.

Right now the routing test only asserts that routeOf("13800000014") returns a NewUserPayActivity. The same file already has helpers like routeOf, next, TestServer.click and TestServer.idleUntil, so the missing post-payment step fits naturally as a new test in this class. It should start the same way the existing tests do: set Constants.KEY_XIEYI_AGREE in SpUtils so the agreement dialog does not get in the way, then route to the pay screen.

For the payment itself I rely on the test-side PayTask, which probably already offers answerPaidOnce. It makes the next call report success and then resets, so other tests are unaffected. I click R.id.tv_login on the pay activity and idle until the latest toast reads "支付成功". After a real payment, the result screen reloads the user's own profile and posts a "finish_new_user" event. I could launch that result activity and drive it, but that would pull in more screens than this test is about. Instead I repeat its two effects directly, and a comment in the test will say so. First I fetch the profile through ApiServiceImpl.getUserInfo for UserManager's user id via TestServer.data and store it in Constants.sUserInfoBean. Then I post the MessageEvent through EventBusManager.

The pay screen's reaction to that event may be posted with a delay, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor rather than a bare idle. Then the test must pin down two things: the next started activity is MainActivity, and the pay activity is finishing. This needs imports for Looper, Duration, ApiServiceImpl, UserManager, EventBusManager, MessageEvent and PayTask. No production code needs to change.